The FunctionSecurityFacade constructor opens a database connection to load function permissions and never closes it. Every facade that gets created leaks one connection, on success and on failure alike, which can exhaust the database's connection limit. The connection should always be released once the constructor finishes.

Right now the constructor loads dbDriver with Class.forName, gets a Connection from DriverManager.getConnection into a local variable inside the try, and then does the permission loading. A comment there says loadFunctionPermissions runs its query through a field holding the statement. Nothing closes the connection. The ClassNotFoundException catch just wraps the error in MelvivexSecurityException and rethrows it. So every path through the constructor leaves the connection open.

I'll declare the connection as null before the try and close it in a finally block. That covers normal completion and every exception path. I'm not using try-with-resources because the connection is handed to a field-backed statement partway through, and I want to keep the existing catch structure as it is. If the connection is still null because the driver load or getConnection failed, there's nothing to close. I'll swallow any SQLException from close() so it can't hide the original exception. Closing a connection that's already closed is a no-op.

I still need to check whether the statement field, or anything else on the facade, is used after construction. Once the connection is closed, that statement is dead. A test should verify the connection is closed after a successful build and after a failing one.